When a MapEvent is enqueued to JMS, its entries end up as message properties rather than in the MapMessage body. Dequeueing reads the body, so the map arrives empty. Map events should round-trip through the enqueue and dequeue services intact.

Right now the MapEvent branch of JmsEnqueueService creates a MapMessage but calls setObjectProperty for each key from getMapNames. The body stays empty and every entry becomes a header property. The dequeue side apparently reads the map body. The existing test even says JmsDequeue does not read properties and hand-builds a MapMessage body as its input. So an enqueued map cannot round-trip. I'll cast the message to MapMessage and call setObject(key, value), which puts the entries in the body where a MapMessage consumer expects them. I won't teach dequeue to read properties as well.

On edge cases: the body accepts byte[] as well as primitive wrappers and String. An unsupported value like a Date still makes the provider throw a JMSException. The test should keep asserting error code 6108 for that case, no longer check getObjectProperty, and add a case that enqueues a MapEvent with a String and an int, dequeues it, and checks that both values come back.